The interstitial composables (standard dialog, footer banner, header banner) are out of step with the shared UI components they rely on. The standard interstitial's content is now a class rather than a plain composable function, so the dialog must build and show it in that form. The banners' body text should use the same annotated-text helper as the cover and standard layouts, not a separate body-specific variant. The module should build again, and all interstitial types should render heading and body the same way, with HTML markup still shown as styling.

Today `StandardInterstitial` opens a `Dialog` whose `onDismissRequest` does nothing and whose `usePlatformDefaultWidth` is false. Inside it, it calls `StandardInterstitialContent(properties, onClick, onDismiss, ctaClick)` as if it were a composable function. `StandardInterstitialContent` is a class now, so that call only builds an instance and draws nothing. I want to construct it with the same four arguments and invoke the instance straight away. That relies on the class having a composable `invoke` operator, which I still need to confirm. The dialog's content lambda is already a composable scope, so invoking it there should be fine. I'm keeping the empty `onDismissRequest` and the width setting as they are, so the dialog still closes only through the content's own callbacks or the timer.

In `FooterInterstitial` and `HeaderInterstitial`, the body goes through `bodyAnnotatedText`. The cover and standard contents now use `annotatedText` for the body and `mediumAnnotatedText` for the heading, so I'm switching the banners' body to `annotatedText` with the same arguments: `AnnotatedString.fromHtml(properties.body)`, `AppTypography.fontSize(11)`, 15.sp line height and ellipsis overflow. The headings already use `mediumAnnotatedText` and stay as they are. Keeping the old name as an alias would only keep two spellings alive, and the other screens have already moved.

I should search the project for any other callers of `bodyAnnotatedText` or of the old function-style `StandardInterstitialContent` call. A test should show that the standard dialog really displays its content, and that its CTA and dismiss callbacks still fire. It should also check that banner bodies containing HTML render as styled text and still truncate with an ellipsis.